The update-check XML parser sometimes returns truncated values. When the SAX parser delivers an element's text in several pieces, which happens for long download URLs, release messages, or text containing entities, only the last piece ends up in the VersionRoot field. The result is a broken file URL or a cut-off message. Each field should receive its element's complete text however the parser splits it.

Right now `characters` builds a string from the current chunk and, based on `currentstate`, passes it straight to the matching VersionRoot setter (`setIsVersion`, `setVsersion`, `setFileUrl`, `setBuildNumber`, `setMessage`). SAX may call `characters` several times for one element, and each call overwrites the field, so only the final chunk survives. I'll keep a single StringBuilder field, clear it at the start of every `startElement`, and append each chunk to it. The setter then gets the accumulated text instead of the lone chunk. It keeps getting called on every chunk, but each call now writes a longer prefix, so the last call leaves the full value. That fits the existing switch without moving assignment into `endElement`, which would need to repeat the state handling. The existing `Log.i` calls keep logging the individual chunk, which is fine.

One edge case: whitespace between a closing tag and the next opening tag still goes through `characters`. If `currentstate` is still one of the field states at that point, that whitespace gets appended and set on the field, just as before. I should check how `endElement` resets `currentstate`. A test should feed an element whose text arrives in several `characters` calls, for example a URL with `&amp;` in it, and assert that `getFileUrl` returns the whole string. It should also check that consecutive elements don't carry text into each other.